The script adapter classes, including the shipping order item detail order adapter and its neighbours for order results, shipping order results and shipment detail transactions, cast the wrapped record to its own record type in every getter and setter, even though each adapter already declares that record type when it extends Adapter2. The casts add noise to every accessor, hide the real logic such as date and decimal conversion, and would hide a typing mistake instead of letting the compiler catch it. The accessors should read cleanly while behaving exactly as they do today.

Right now every accessor in ShippingOrderItemDetailOrderItemOrder reaches the underlying record through an explicit cast: it calls __impl(), casts the result to ShippingOrderItemDetailOrderItemOrderOM, and then calls the matching getter or setter. This covers the Boolean flags getAllocated, getClosed and getSuspended, the strings getGuid, getId and getReferenceId, the nullable Integer from getTypeId, and the date pair, where getDate converts a stored Joda DateTime to a java.util.Date and setDate wraps an incoming Date in a new DateTime. The same cast pattern repeats in OrderResult, ShippingOrderResult, ShipmentDetailTransaction and other adapters.

The class already extends Adapter2 with its record type as the first type argument, the same way OrderResult extends Adapter2<OrderResultOM, OrderResult.Factory>. So __impl() probably already returns that record type, and the casts do nothing at runtime. Removing them is only safe if that holds, so I need to confirm that Adapter2 declares __impl() with its type parameter as the return type rather than Object. If it does, the casts are pure clutter. They also cost something: a cast tells the compiler "trust me," so a class whose type argument disagreed with the cast would compile and then fail at runtime, while a plain call lets the compiler check the type.

Another option is to keep the casts and hide them behind a private helper in each class that returns the typed record. That adds a method to every adapter for no gain once the generic return type already does the work. Calling __impl() directly and relying on the declared type is the smallest change, and it matches how the sibling adapters are being written. I keep each method's signature, comments and conversion logic exactly as they are and touch only the receiver expression.

There are a few edge cases to respect. Nulls on the Boolean flags must keep meaning "unset" and stay separate from false, so getters must pass the value through without defaulting. getTypeId must still return the boxed Integer, possibly null. In getDate, the record is read twice, once for the null check and once for toDate(). Dropping the cast keeps both reads and keeps the null guard, so a null date still comes back as null. The setters keep their null guards too, so setDate(null) stores null and does not build a DateTime. In the decimal accessors of OrderResult and ShipmentDetailTransaction, the wrap through factoryRef and the cast of the returned value to Decimal both stay; only the cast on the record goes.

The same edit has to happen in every adapter built on Adapter2. In ShippingOrderResult that includes accessors whose call continues on the next line. Because the type checking now depends on each class's own type argument, I should check that every adapter I touch declares its own record type in its extends clause. Any class that declared a broader type would stop compiling, and I would rather find that at compile time than leave a cast hiding it.

A test should pin down behaviour rather than the syntax. For this adapter, each setter followed by its getter should return the same value. That means a Boolean flag set to true, false and null; the guid, id and reference id strings; and a type id that is both a number and null. Setting a date should give back a Date for the same instant, and a null date should come back as null without an exception. Similar round trips on the decimal and date fields of the other adapters would show that nothing beyond the receiver expression changed.